The Title field is defined twice with the same ID, once in the copy service and once in the content types setup. The two copies can drift apart, so the copy service might report a Title that no longer matches the content types. There should be one shared definition.

Right now ExampleCopyService has its own protected static TITLE FieldDefinition with the ID {fa564e0f-0c70-4ab9-b863-0177e6ddd247}. It uses that in getFieldInformations to report the document name. ExampleContentTypes builds a local `title` in its constructor with the same ID, names and type, and attaches it to both the Document and Report content types. They agree only because both were typed out by hand, so a change to one could easily miss the other.

I'll put one public static TITLE on ExampleContentTypes, with a short doc comment, and use it for both content types. Then I'll remove the copy service's own constant and point getFieldInformations at ExampleContentTypes.TITLE. MODIFIED exists only in the copy service, so it stays there. Any subclass that used the protected TITLE on ExampleCopyService probably needs its reference updated. A test should check that the Title field the copy service reports has the same definition as the one on every content type.